Our bottom-sheet dialogs stretch themselves to screen height through an opaque call, a_2.a(this).S0(...). Some dialogs call R0 instead of S0, and it is unclear whether both do the same thing. I want every dialog to set the sheet's peek height to the display height through one readable, consistent call.

Right now this dialog posts a runnable on binding.root. If the fragment is still resumed when it runs, it calls a_2.a(this).S0(resources.displayMetrics.heightPixels). Neither name says what it does. The sibling dialogs copy the same pattern, but the two DiscussionBottomDialog/ReviewBottomDialog variants in the reviewsanddiscussionsab package call R0 on the same object. That needs a look, because those sheets may not be getting a peek height at all.

I'll fetch the behavior through a clearly named helper in the ru.evtatia.sdk.gui.widgetV2.dialog package, behaviorOf(fragment). Then I call the standard setPeekHeight on it. I prefer that over another alias for S0, because it makes the intent obvious and removes the S0/R0 ambiguity. The post and the isResumed guard stay as they are. Inside the lambda, `this` is still the fragment, and in the qualified case it is this@Dialog.

Every dialog that imports a_2 needs its import and call switched. A test should check two things: a resumed dialog ends up with peek height equal to heightPixels, and a dialog paused before the runnable runs is left untouched.